On the stock analysis screen, the image-capture step for the trend charts ("qushi") only ever grabs the first chart. A Runnable checks indexQushiFirstRound, and when the index is 0 it takes a base64 snapshot of echart_stock_event_11. For every other index it does nothing. The result is that exported or saved reports are missing all the other event/trend chart images.

Every chart in the two event series, 11 through 28 and 31 through 310, should be captured in turn. The industry data that goes with certain charts should also be recorded alongside them, so the saved report is complete.

The Runnable in this part of the activity branches on indexQushiFirstRound. Only index 0 is handled: it calls getBase64Image on echart_stock_event_11. The counter is probably advanced elsewhere, perhaps in a callback that fires when an image comes back. Once it moves past 0, nothing is captured. So the capture sequence stalls after one chart, and the later charts never produce images.

The fix is to map each index to its chart in order. Indices 1–17 cover echart_stock_event_12 through echart_stock_event_28. Indices 18–27 continue with echart_stock_event_31 through echart_stock_event_39, then echart_stock_event_310. That makes 28 positions, 0 to 27. Some charts have a companion data array that has to be stored when their image is captured. Those are the 14, 18, 20, 24, 28, 34, 38 and 310 charts. For them I also pass the matching stockEvent_array into InstanceBean.getInstanceBean().setSaveImageIndustry. This follows how the saved-image state appears to be kept in that singleton. I still need to check what setSaveImageIndustry does with repeated calls: does it append or overwrite? If it overwrites, only the last array would survive, and the receiving side would need a look.

The numbering has gaps, with no 29 or 30, and the chart fields are separate named views, not an indexed collection. An array of charts with a lookup set for the industry indices would be more compact. But it would mean restructuring how these views are declared and wired across the activity. Extending the existing if/else chain keeps the change in place and matches the style already in this Runnable, even though it is long. The mapping is the fragile part. I'll check the jump from index 17 to echart_stock_event_31 and the final 310 carefully.

The edge cases sit around the counter. Something must stop the sequence after index 27, or advance to the next phase. Indices above 27 just fall through the chain with no effect. I need to check where indexQushiFirstRound is incremented and where it is compared against a terminal value. Otherwise the flow may hang or loop with the new count. Also, if a chart has not been rendered (hidden or no data), getBase64Image may never call back. That could stall the sequence in a new place, so the callback path for empty charts is worth looking at. The stockEvent_array fields may be null when there is no data, which setSaveImageIndustry would then have to tolerate.

A test should run the capture loop from 0 through 27 and check two things: each index triggers exactly its intended chart, and setSaveImageIndustry receives the right array at indices 3, 7, 9, 13, 17, 21, 25 and 27. It should also confirm the sequence ends after the last chart, and that the saved output contains every chart image rather than only the first.